Pages that show linkage info only refresh when the user, a home, or a home's devices change. Edits to labels, shortcuts or the dictionary do not reach the open pages, which keep showing old data. Every linkage change that alters that data should refresh them.

Today isLaInfoRefreshEvent in MyUtils returns true for only three events: LA_USER_CHANGED, LA_HOME_CHANGED and LA_HOME_ADDDEV_CHANGED. JniDataThread, however, reads the user or the home again after a wider set of linkage events, including label, shortcut and dictionary changes. The pages that use this check to decide whether to reload never learn about those other updates. A label edited in the label pages therefore stays stale on the page underneath when it comes back to the front.

I'll make the check match exactly the event codes that JniDataThread reacts to. I'll write them as one list of seventeen codes, ranging from 2101 to 2166, rather than adding more named comparisons. I still need to confirm that the three current constants have values inside that list, so nothing refreshes less than it does now. Arrays.asList(...).contains boxes the int, and Integer equality handles that correctly.

Tests should cover the user-visible case. Open the home page after a phone login, then create or edit a label through LabelCreateOrEditActivity and LabelListActivity. When the page resumes, it should show the new label. An unrelated event should still return false.